The result screen has several faults in its score and sharing features. The rank arrow shown next to the global rank is compared against the wrong saved rank, and the saved ranks are not read when the screen opens, so the up/down/equal indicator is unreliable. The submit button is always hidden, even when the player is not signed in to Google Play Games, which leaves no way to submit. Sharing to Facebook or Twitter can fail to find the app. A screenshot or image that fails to save can crash sharing. The screen should show correct rank movement, let players submit when the automatic submit cannot work, and share without crashing.

The rank indicator on the result screen compares the freshly loaded weekly rank with the rank from the previous visit. In the global branch of the leaderboard callback, the comparisons against myWeeklyRankGlobal use lastSocialRank. That is a copy-paste slip, and the global arrow reflects the social history instead of the global one. On top of that, onCreate never fills lastGlobalRank or lastSocialRank from storage, so the fields probably hold whatever default they start with. I plan to read both values in onCreate from the shared preferences that the main menu writes, under MainMenu.SETTINGS, GLOBAL_RANK and SOCIAL_RANK, with -1 as the fallback. I will switch the three global comparisons to lastGlobalRank. The social branch further down should keep using lastSocialRank, and I want to confirm that it does.

The submit button is hidden unconditionally right before submitScoreToLeaderboard runs. That method only logs on failure, so a player who is not connected sees no button and gets no submission. I prefer to hide the button only when MainMenu.gpsHelper.isConnected() is true and to leave it visible otherwise, rather than reworking the submit flow or surfacing an error. The automatic attempt still happens either way. onCreate guards gpsHelper against null, but this spot dereferences it directly, so I still need to look at whether it can be null when this code runs.

For sharing, sendViaIntent looks for Facebook and Twitter with activityInfo.name.contains(...). That is the activity class name, and it does not have to contain the package string. updateScreenshotButtonVisibility already matches on the package name, so the button can be shown while the share silently starts nothing. I will match on activityInfo.packageName instead, and fix the Javadoc to say "package name". The Statistics screen has the same matching and gets the same fix, so both screens stay consistent.

ScreenShot.getScreenShotLocation can probably return null when the image cannot be written. The current code passes that path to Log.i and into the intent, and that likely crashes or sends a broken stream. I will return early when the path is null. In the Google+ case, url stays null after a FileNotFoundException is caught, and Uri.parse on it would fail. I will break out of the switch in that case, so no Google+ intent is built. Statistics gets the matching guards.

Some things I rely on from other code. The helper now tracks the latest activity, and MainMenu forwards onActivityResult to the helper, so sign-in resolutions go to a live activity. ResultScreen's own use of gpsHelper should keep working with that. Whether MainMenu actually writes the rank preferences under those keys whenever it loads ranks also needs a check, or the arrows will always compare against -1.

Tests should cover the following. With a stored global rank lower, equal or higher than the loaded one, the global arrow shows up, equal or down respectively, independent of the stored social rank. A missing preference yields -1. The submit button stays visible when the client is disconnected and is hidden when connected. Share resolution picks an app whose package contains the target string even when its activity class name does not. A null screenshot path or a null media-store URL ends sharing quietly instead of throwing.